The query library's tuple types are now called ITuple and Tuple, replacing IToople and Toople. The time series service adapter interface and the data providers still use the old names, so they no longer line up with the library. They need to move to the new names so the module builds and reads consistently.

Right now ITimeSeriesServiceAdapter declares getTuples as returning List<IToople>, and it imports com.telletix.data.query.IToople. Its implementations, such as WaitTimeServiceAdapter and MetricServiceAdapter, override that signature. Data providers like ProductInfoDataProvider, PerformanceOverviewDataProvider and DatabaseGroupDataProvider also build rows with Toople and with createToopleForProperties from BaseDataProvider. The query package is moving to the names ITuple and Tuple. A deprecated alias would leave two names for the same thing, so I'd rather do a straight rename everywhere.

The interface and every override have to change together. Otherwise the @Override annotations stop compiling. The base helper also becomes createTupleForProperties, which means BaseDataProvider needs updating too, probably along with other callers I still need to look for. Behaviour should stay the same: copying the template row and filling empty columns with DBNull.Value are both unchanged. The existing provider and adapter tests should still pass after the type references are updated. That is the check that proves nothing changed at runtime.